The choice-list presenter still reaches its view through the `mView` field, while the rest of the list screens are moving to plain Kotlin property access. The industry stock list fragment, for example, is dropping setter calls and single-letter method names such as `q()` and `B(false)`. This mixed style makes the presenters hard to read and keeps them tied to an old field name. I want `ChoiceListPresenter` to talk to its view the same way the other presenters do. Sorting, subscription, the empty state and the kick-out dialog must behave exactly as they do now.

Right now `ChoiceListPresenter` uses `mView` in several places. The `stocksToSubscribe` getter reads `subscribableStocks` and the layout manager's first and last visible positions. The refresh path calls `showEmpty()` when there is nothing to show. `applyPriceSort` and `applyQuoteSort` call the sort-state and `showSortedStocks` methods. `onKickOut` posts `showKickOutDialog()` through the handler. All of these go through the inherited `mView` field. The companion work in the industry list fragment swaps Java-style calls for Kotlin properties, such as `presenter.industry = industry` and `adapter?.stocks = ...`. This presenter should follow the same convention and read the view as `view`.

The fix is to switch every `mView` use in this file to `view`. I also need to confirm that `LazyFragmentPresenter` really exposes a `view` property. I expect that base class probably changes at the same time, but I still need to check it, and any other subclass that still says `mView` will need the same change. One thing needs care. The constructor parameter here is also named `view`. It is not declared `val`, so it is only in scope in initializers and property initializers. In member functions, in the `stocksToSubscribe` getter and in the `handler.post` lambda, `view` should resolve to the inherited member. That lambda is inside a member function, so it is fine. I do not add a local alias or a `val` on the constructor parameter. That would create a second reference that could drift from the one the base class manages.

Behaviour must not change. The calls, their arguments and their order stay the same, including `mergeWithCache(stocks)` being passed through `sortStocks`. The early return of the full subscribable list in `stocksToSubscribe` should also stay as it is. A test should check several things. A price or quote sort updates the sort-state indicator and pushes the sorted list. The kick-out event shows the dialog only for the HK market. An empty result calls `showEmpty()`. The subscription list follows the visible range taken from the layout manager.